Calling getMembers more than once on a folder makes getMembersByIdentifier return duplicates. Each extra call appends every member to its identifier's entry again, so a tag that appears once is soon reported several times. Lookups by identifier should return each member exactly once, however often the member list is read.

In CBELFolder, getMembers builds the flat member list only while members is null, in the order tags, maps, webs, with each tag's own members right after it. The loop that fills dict sits outside that null check, though, so it runs on every call. Each time, it fetches the list for each identifier, or creates one, and appends the member again. A second call doubles every entry in dict, and getMembersByIdentifier, which reads dict, then returns repeated elements.

My fix is to move the indexing loop inside the same block that builds members, so dict is filled exactly once, at the same moment as the list. The alternative would be to clear dict on each call and rebuild it. That repeats work on every read for no benefit, because members never changes after it is first built. I also update the doc comment so it says the index is built once, and that getMembers must still run before getMembersByIdentifier. A test should call getMembers again on the loaded system tags and check that getMembersByIdentifier for a tag that appears once returns a list of size 1.